The `handleException` helpers for `Single` and `Flowable` streams of `Result` do not do what their callers expect. A `Result.failure` never reaches the log-and-convert callback. The error that comes out is never the converted one. Failures reported as `Result` values are therefore not logged, and callers cannot rely on receiving their own mapped error. Both kinds of failure should be logged and converted, and the converted error should be what is emitted.

Both overloads call `logAndConvert` inside `doOnError`, which sits upstream of `map { it.getOrThrow() }`. That has two effects. First, only errors the source stream emits ever reach the callback. A `Result.failure` is thrown later by `getOrThrow`, so it skips the callback entirely. Second, `doOnError` discards the callback's return value. The trailing `onErrorResumeNext` only re-emits the same error, so the conversion does nothing. The KDoc on the `Flowable` overload even states the first limitation.

I will do the unwrap first and call `logAndConvert` in the error-resume step, emitting its result. That covers both sources, calls the callback once per error, and makes conversion real. I will update the KDoc to match. I am also bounding `T : Any`. RxJava 3 rejects nulls, so a `Result<T?>` unwrapping to null would fail at runtime anyway. The use-case base types are getting the same non-null bound. Any caller with a nullable `T` probably needs a look.

Tests should pin down four cases for both `Single` and `Flowable`:
- a success passes through without invoking the callback;
- an upstream error is passed to the callback and the converted error is emitted;
- a `Result.failure` is passed to the callback and the converted error is emitted;
- the callback runs exactly once.